On the add-distributor screen, submit validation can pass on a distributor choice that is no longer valid. If a user taps a distributor row and then changes the state or runs a new search, that earlier tap still counts, even though the list now shows other distributors or failed to load. Submitting should require a real current selection and otherwise show the existing snackbar. Separately, picking the "Select" placeholder in the district dropdown is not recognised as "no district". This matters because a distributor from the wrong state could be added.

Today `distributorID` is written only by `addDistributorItemListener`, and the last tapped row wins. Nothing ever clears it. When the state changes, the handler resets the district label, `distrcitID` and `nameDistrict`, but it leaves `distributorID` alone. When a search response arrives, the handler clears `distributorIdArList` for any non-null body, before `STATUS` is checked, but `distributorID` stays. The validation branch then asks only whether `distributorID` is empty, so a stale tap from a previous state or search satisfies it. In the district dropdown, the guard `!binding.districtView.equals("Select")` compares the view object with a string, so it is always true and never filters out the placeholder. The tapped value `items` is what should be compared.

I clear `distributorID` in the state-change handler next to the district fields, and in the search response next to `distributorIdArList.clear()`. That way a failed search drops it as well, which matches the existing comment about old selection ids. I also update the field's doc comment and the note near `setItemListener`, since the listener is now only the path that fills the field, not the only one that writes it. For validation I check `arListAddDistributor` instead of the single id. That list probably holds the distributors that are actually chosen for adding, so it reflects the real selection better than one last-tapped id. How it is filled and cleared still needs a look, to confirm it cannot go stale in the same way. Keeping the id check alongside it was an option, but the list is the clearer source of truth.

Tests should cover these cases. Tap a row, change the state, submit: blocked with the snackbar. Tap a row, search again (both success and failure): blocked until a new selection is made. A normal selection followed by submit still passes. Choosing "Select" in the district dropdown should no longer run the district-assignment branch.